When a mailbox server comparison meets two values that hold the same data but have different concrete classes, the interface-hierarchy walk never finds the root type. The one-sided branch that handles a value present only on the left also leaves the compare object it uses unset. So these mixed-type cases are never flagged with the "UNEXPECTED COMPARE CASE" warning, and the left-only path can fail or report a wrong difference result. The comparison should recognise the root interface correctly and evaluate left-only values reliably, so that diffs of Exchange mailbox server settings can be trusted.

In `MailboxServerCompare`, the walk up a value's interfaces appears in four places, two in each of two larger comparison routines. It loops over `sClass.getInterfaces()`, traces each name, and tests each interface name for equality against the root type. The name being tested against is the string literal "rootClass.getName()", not a call, so no interface name can ever match. The branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `keepSearching` to false is therefore dead. The loop always moves on to the next interface, and the search never stops at the root.

The intent is plain from the surrounding code. A local `rootCls` holds the root class, and the test should compare against `rootCls.getName()`. I am using `rootCls` and not some `rootClass` because the literal's text names `rootClass`, while `rootCls` is, I believe, the identifier in scope here. I still need to confirm `rootCls` is declared and non-null in all four places before relying on it. If it can be null, calling `getName()` would throw where the old code quietly failed to match.

The second bug sits in the else branch that runs when only the left value is present. It builds a compare class name from the interface via `CompareUtil.getCompareClassNameGivenClass`, instantiates it, and stores the result in `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. So the new instance is dropped, and the left object is evaluated on a stale or null `compareLeft`. That gives a NullPointerException or a result from the wrong compare class. The fix is to assign the new instance to `compareLeft`, which is the variable that is then used. The variable `rightCompareClassName` still holds a name computed for the left side. That is confusing but harmless, and I will leave it alone to keep the change small. The same copy-paste mistake appears in both routines, so both get the same fix. The warning text and the `keepSearching` handling stay as they are.

Edge cases follow from fixing the match. Once it works, matching the root sets `keepSearching` to false, so loops that used to climb further will now end earlier. Any code after the loop that assumed a compare class was always found needs a check. Also, `getInterfaces()` returns only direct interfaces, so the root is matched only when it is a direct super-interface at some level of the walk. That behaviour is unchanged.

Tests should cover two values with the same data but different concrete classes sharing the root interface, and assert that the warning is logged and the search ends. They should also cover a left-only value whose class resolves through an interface. That case should run without exception, set the left object on a freshly built compare, and return the `hasNotNullAttr` result for it. Each test should run against both comparison routines that carry this logic.